When whitespace is ignored, with changes.ignoreWhitespace set to 2, the comparison views show the whitespace-filtered version of each file instead of its real text. Applying a change then writes that filtered text back to disk, so indentation and spaces that the user never touched are lost. The filter should only decide which lines count as equal. The views and any applied edits should keep the file's own characters.

Right now ReadResult.read builds each stored line by passing the line body through lineFilter when there is one and then adding the original line break. So getLines() already returns stripped text, and everything downstream receives it: TextContent, LineHashes, the editors, and whatever writes an applied change back. The filter is meant to make "  a" and "a" compare as equal, but it leaks into what is displayed and saved. That leak is the bug.

My fix is to keep the raw line plus its terminator in ReadResult, and to carry the filter alongside it instead of applying it early. ReadResult gets the filter as a constructor argument and a getFilter() accessor. ContentsModel passes it into TextContent, and TextContent hands it to LineHashes.of. There, getKey produces the comparison form: it separates the terminator with LineBreaks.getLineBreak, filters only the body, and adds the terminator back. The error-result TextContent passes null, and LineHashes.of(lines) keeps its old signature by delegating with null. The diffing code that decides whether two lines are equal still needs to be checked, and probably changed, so that it compares getKey rather than getLine. Otherwise whitespace would stop being ignored altogether.

For tests, ContentsModelTest should add a line that differs by an interior space, f(a,b) against f(a, b). In the ChangesViewTest case with option 2, the views must show the unfiltered text, a line that differs only in whitespace must get no background, and applying a moved block must change only the moved lines in the right-hand file on disk.